IM events are broadcast and handled as bare integers: 2 for a refresh, 6 for a contact update, 8 for a send timeout, and so on. The meaning of each code is unclear, and a wrong number silently breaks the UI. Every sender and handler should refer to each event by a single shared, readable name.

In IMRecentSessionManager, saving a recent contact calls broadcast(6, info). Clearing unread counts with the refresh flag set calls IMMessageRevManager.instance().broadcast(2). ChatFragment switches on those same numbers and MessageActivity on others, and only scattered comments say what they mean. The numbers are duplicated across senders and receivers with nothing tying them together, so renumbering or adding an event means hunting down every literal. I want one holder of named constants in the im.cores package next to MessageNotifyCenter. Every site would import it: ACTION_UPDATE_CONTACT for 6, ACTION_UPDATE for 2, plus the receive, send, send-status, read, timeout, upload-progress, network-change, kick-out and snap-open codes.

The constants must be compile-time ints so they remain legal switch case labels. Their values must exactly match the current literals so behaviour doesn't change. A useful test would assert that each constant keeps its current number, so the refactor is purely a rename.